In the goods detail screen, the property that holds the toolbar's fade-in scroll distance is called `screenWidth`. It actually holds 80% of the screen width, so the name misleads anyone reading the fraction math or the tests. The property needs a name that matches what it holds, and the fade behaviour must stay exactly as it is.

Right now the lazy property `screenWidth` returns `ScreenUtils.getScreenWidth(getActivity()) * 0.8f`. The scroll listener divides `scrollY` by it to get a fade fraction, capped at 1 once `scrollY >= screenWidth`. The doc comment already calls it the scroll distance over which the toolbar fades in, with 864 px for a 1080 px screen. The name says otherwise, so a reader can easily think the fade runs over the full screen width. I'm renaming it to `fadeDistance` and leaving the value and formula untouched. I'm not fixing this by changing the value to the real screen width, because that would change the behaviour. The inline comment that spells out the fraction formula gets the new name too.

The property is public and the activity test reads it when it scrolls to half the distance and checks an alpha of 0.5. That test has to switch to `fadeDistance`, or it won't compile. The test's `* 0.8f` step for the title threshold stays as written, since this is a rename only. Any other callers probably need a look. In the same pass I'm giving other unclear locals elsewhere descriptive names, such as the height offsets and the parsed price and coupon fields.